When the review-order screen offers today but no ready times remain, the ready-time row gives the customer no explanation of why there is nothing to pick. The picker should say that no times are available, so customers understand why they cannot choose a time today. This behavior also needs a test so it does not regress.

This change only adds a test to the review-order rows test class; no production code changes with it. So I assume QuaroTecViewHolder already shows the "no times available" hint, or that the behavior is handled elsewhere. The test builds a HostActivity with Robolectric and creates the holder on a plain FrameLayout with a no-op event callback. It then binds a ReadyTimeSelectorItem that mirrors how the review list builds the row when today is offered but empty: a single-element date list holding today, an empty list of times, false for the flag, null for the selection, and "America/New_York" as the time zone. The meaning of the two leading zero indices and the boolean is not obvious from here, so I should check the item's constructor.

The assertion pins the visible result rather than internal state. The holder's pickerLabel hint must equal the string resource levelup_review_order_no_times_available, resolved through the host activity. Using the resource instead of a literal keeps the test independent of the copy. I also need new imports for the holder, Collections and Date. If the current holder leaves the hint blank in this state, the test exposes that, and the holder needs a look.